Saving the edit-agency form sends the wrong data. The update request puts the phone number where the address belongs and includes a description the form no longer has. It never sends the agency's Latin name. It reads the employee-count choice from the wrong field. When a save fails, the message is not stored where the screen looks for errors. Saving should send what the user sees in the form: Persian and Latin names, phone, address, size bucket, the region's location and the agency's point. Failures should show as errors. Dismiss and saving events should still reach the screen.

Right now submitAgency builds the coordinates from location.lat and location.long. It picks the employee bucket from areaLabel.value. It calls agencyRepository.updateAgency with an UpdateAgencyRequest in this order: phone.value, location2, address, description.value, numMembers, cityLabel.value.toString(), name. The view model now holds name, latinName, phone, employeesCount and address as plain Compose state, and location as a mutableStateOf holding a MapPoint. So the submit code is reading fields that either no longer exist in that shape or carry different meaning. The request slots also no longer line up with the form.

I am rebuilding the request from the current fields in the constructor's order: address, location2, name, latinName, numMembers, cityLabel.value.toString(), phone. I pass orgId and the request positionally. I still need to check that order against UpdateAgencyRequest, because a swapped string there would compile and quietly send wrong data. For the coordinates I use getLocation() rather than dereferencing the state object. AgencyDetailsCollector already reads the point that way when it fills the shared form state, so both paths read the same point. The bucket now comes from employeesCount, which is the index into the employees_num_values array that the details collector sets.

There are edge cases. When employeesCount is null, or any value other than 0 to 3, the when falls to the else branch and an empty string is sent. organizationId still has to be present, or !! throws before the request. On the model-state side, errors go into ModelState's error field and success goes into response, matching how the details collector reports them. The Dismiss and Saving events are now emitted through their instance, and Message still carries the server text. The flow is still launched in viewModelScope, so the function returns before any response arrives.

A test should check four things. Each form field lands in its own request slot, especially phone and the two names. Indexes 0 to 3 map to the first four EmployeesNum values, and null gives an empty string. An error result sets error on the state and emits Message, or Dismiss for the server, unreachable and no-internet statuses. A success sets response and emits Saving.